In auto-guided mode, reading has to keep going across page boundaries. After the last area of a page, the book should turn to the next page by itself and then move on from that page's first panel. Otherwise hands-free reading stalls at every page end.

The menu tests already drive the app with openMenu, tapAndWait and AppDriver.run, and they read the state through Pages.current(book) and Pages.area(book). No test yet pins down how auto-guided mode behaves at the end of a page. I want one that opens the menu on page 6 and picks auto-guided mode. It then lets time pass in steps of 100 until the page changes, capped at 30000 so a broken build fails instead of hanging. Next it checks that the book landed on page 7 at area 0. Finally it waits again, capped at 10000, for the area to move to 1 by itself.

The second check matters. A page that turns but then sits still would pass a test that only checks the page number. Asserting area 0 right after the turn confirms that reading starts from the first panel and does not skip ahead. I am only adding the test here. Whether the auto-guided timer actually carries over onto the new page still needs a look, if this test fails.